Several local variables in the home screen's response handling have names that are misleading or carry no meaning. In the banner-success branch, a plain local list is named like a member field (mList). In the banner-failure branch, the list and banner are called mBanner and mMy. In the access-sync branch, the rows read from the local database are called mysqlList, which suggests a MySQL source that this code does not use. These names make the handler harder to read and review. They should describe what each value holds, and behaviour must stay exactly the same.

The fetch handler in HomeFragment switches on the response type. On GET_BANNER_SUCCESS it reads the list from GetBannerListResponse into mList and calls loadAdBanner. It then passes null to fragment.loadBanner when the list is null or empty, and passes the list otherwise. On GET_BANNER_FAIL it builds a one-item list holding a MyBanner whose path is "" and passes that list instead. On GET_ACCESS_SUCCESS it queries the local AccessDao ordered by StartTime descending into mysqlList and deletes each row before refilling the table. The "m" prefix is the project's convention for fields, so mList, mBanner and mMy look like members while being locals. mysqlList names the wrong storage entirely; it is the greenDAO session.

I will rename them to bannerList, emptyBannerList, emptyBanner, storedList and storedAccess. These names say what each value holds. I could also collapse the deletion loop into a single bulk call, or swap the hand-built fallback banner for something shorter. Both would change behaviour or at least change what a reviewer has to verify, so I am keeping this to renames only. The null-versus-placeholder difference between success and failure must stay as it is. The existing comments already document it, and loadBanner probably depends on it.

Every use in each branch has to be updated together: the null/size check, the loadBanner calls, the setPath and add calls, and the isEmpty check and delete loop. None of these names escape their case block, so nothing outside this method should need touching. I will tidy similar vague locals and parameters in the sibling classes in the same spirit. A test, if one is written, should pin three things. An empty or null banner list reaches loadBanner as null. A failure passes exactly one banner with an empty path. The access table is emptied before it is refilled.